When the site is down at launch, the splash screen shows an error panel with a "Restart" button. Tapping it should start the app afresh, as a new process would, so that once the site is back up the user gets through to the consent screen and is not left stuck on the error.

The test for a failed start currently launches the `Host` with the server down. It only checks that the top activity is `SplashScreen` and that "Restart" appears among the texts. Nothing says what the button does. I want the restart to behave like a brand-new process of the app: its whole start-up run begins again, and this time the site is reachable. So after the tap, the top activity should be `ConsentActivity`. I am choosing this over re-running just the failed fetch inside the current splash, because a full restart also clears any state the failed attempt left behind.

The test has to pin down that tapping "Restart" in the host ends with `ConsentActivity` on top. It passes `localClassName` as the assertion message so a failure names the activity actually showing. To support this, the host's test harness probably has to model a process restart. The server also has to be up on the next run, and the code behind `goDown` still needs a look to see whether it lasts for only one run. The restart handler in the app needs wiring too.